Many Robolectric test classes, including GpsCameraScreensTest, each carry an identical private helper that advances the main looper by a given number of milliseconds. The copies should give way to one shared definition, so that every test idles the same way and any later change lands in a single spot.

In GpsCameraScreensTest there is a private static idle(long ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. The same method body is repeated in the speedometer, barometer and gpscamera test classes, sometimes as package-private static and sometimes as private. Because the behavior never differs, the duplication is only a maintenance cost. The test package already has a Device helper (SpeedMapFragmentTest uses Device.location), so it is the natural home. I'd rather do that than build a base test class, since these tests already use different setups.

Each test drops its local copy and does a static import of Device.idle, so existing idle(300) or idle(1000) calls compile unchanged. Once the copies are gone, the ShadowLooper and TimeUnit imports in those files are unused, except where a file still needs them for other purposes, and that needs checking file by file. Device.idle itself probably still needs to be written or confirmed, with the same millisecond semantics. The existing tests passing unchanged is the real check.